The add-product screen has its photo limit hardcoded to 9 in places, even though a configurable maximum already drives the picker's selection limit. The add slot and the loading of saved pictures should respect that same maximum, so changing the limit behaves consistently.

Right now the grid's click handler opens the picker only when the tapped position equals selImageList.size() and the list size is not 9. It then sets the picker's limit from maxPhotoCount minus the current size. The saved-picture path calls loadOssPhotoNew only when size is greater than 0 and at most 9. So maxPhotoCount already governs how many more photos can be picked, but the two gate checks use a literal 9. If maxPhotoCount ever differs from 9, the add slot could stay tappable with a limit of zero or below, or stop working too early. Saved lists up to the real maximum would also be skipped.

I'm replacing both literals with maxPhotoCount. That keeps the existing bounds and turns them into one source of truth, rather than adding a second constant. The comments mentioning 9 probably need rewording too. Other places in the project may still hardcode 9, such as the adapter's add-slot logic, and those still need a look. A test should vary maxPhotoCount and check that the add slot stops opening exactly at that count, and that saved lists of size 1 through maxPhotoCount load while larger ones do not.